PrefsManager exposes a string getter under the unclear name getString2. It is called all over the app for keys like "HomeLocation", "eventMode" and "macAddress". We want a single, plainly named string read so callers stop depending on an oddly numbered method, with behaviour unchanged.

Right now GeofenceFragment reads the per-thermostat key id + "HomeLocation" through getString2 in three places. It reads it twice for the null-or-empty check that seeds the address from the thermostat, and once when it assigns homeLocation. The same call pattern shows up in AutoScheduleFragment, MapFragment, ScheduleFragment, EditTimeDialogFragment, the network fragments, the widget provider and StartTest. The numbered name says nothing about how it differs from any other getter. I'm standardising on getString for every caller, since saveString is already its counterpart. I'm not adding another alias, because that would leave two names for the same read.

The null check still matters. I need to confirm in PrefsManager what getString returns for a missing key. EditTimeDialogFragment notes that a null value throws there, and ScheduleFragment calls isEmpty on "eventMode" with no null check. If getString returned null where getString2 returned "", those paths would regress. Every remaining caller, including ones not yet converted, has to move together. StartTest should keep asserting that "DeviceIdForWidget" reads back as "L1-dev0" through the renamed getter.